The paroles and series persistence code still calls the static DocumentHelper and ECMStreamHelper entry points to store and load its JSON and YAML documents. We want that code to use the instance-based document helper obtained from the geppaequo factory, and the Serioulizer stream builder, so that reading and writing follow the library's current API. Behaviour for callers must not change.

Today ParolesSerializer.write serializes the whole list into a ByteArrayOutputStream, wraps the bytes with ECMStreamHelper.createStream tagged "application/json", and hands the result to the static DocumentHelper.write. read fetches a stream through the static DocumentHelper.getInputStream and turns a null stream into FileNotFoundException. SeriesSetImpl does the same with YAML tagged "text/vnd.yaml", both in its normal write and in the fallback that writes the current map after a failed read. Because every call site depends on the same static pair, I move them all together, not just one class.

The smallest move is to keep each call's shape: fetch the helper from DocumentHelperFactory.DOCUMENTHELPERFACTORY.getDocumentHelper() at each call instead of caching it, and swap ECMStreamHelper.createStream for Serioulizer.createStream with the same byte array and MIME type. The null-stream handling stays the same, so a missing document still yields FileNotFoundException in the paroles reader and, in SeriesSetImpl, the fallback that writes the current map to the path. A test should round-trip a list of paroles through write and read on a path, and check that reading a missing path still throws FileNotFoundException.